The SnapElevationContinuation class is annotated with `CoroutineDebugInfo`, a name the Kotlin coroutine runtime does not recognize. Its debug metadata (class, file, line, method) is therefore unavailable to stack traces and debuggers. It should carry the runtime's standard coroutine debug metadata annotation so suspension points can be traced.

SnapElevationContinuation extends ContinuationImpl and keeps `label` and `savedAnimatable` across the suspension in snapElevation. It is tagged with `@CoroutineDebugInfo`, carrying c, f, l = 383 and m. The Kotlin runtime reads this kind of information from `kotlin.coroutines.jvm.internal.DebugMetadata`, so the custom name probably means the metadata is never found when stack traces are rebuilt or a debugger inspects the continuation. The fix is to switch to `DebugMetadata` and import it, keeping the attribute values as they are. I'm not adding an alias or wrapper annotation, because the runtime only looks for its own type.

The same swap is happening across sibling continuation classes, some with multi-element `l` arrays and some with SuspendLambda bases and CoroutineSingletons. This file only needs the annotation and its import. Afterwards I still need to check whether anything else references `CoroutineDebugInfo`. A test should confirm that the class carries `DebugMetadata` with c, f, l = 383 and m = "snapElevation".